Several problems show up on the timed round screens. Jack Grealish's name appears with another player's picture. On devices with a non-Latin default locale, the countdown clock may not show plain "mm:ss" digits. After a pause, resuming plays the ticking sound at once, even with plenty of time left, instead of only during the last ten seconds as in an uninterrupted round. The buzzer sound is never freed when the screen closes. These problems should be fixed so each screen looks and sounds consistent.

In the player list, the entry for "جاك غريليش" points at R.drawable.valverde, so the wrong face is shown. I'll point it at R.drawable.grealish. Nothing else needs changing there. A test could group the players by image and require that every name sharing a picture ends in the same word. That catches this kind of mix-up across the whole pool.

The clock text comes from String.format("%02d:%02d", ...) with no locale. Under the default locale, and probably an Arabic one for this app, the digits may not come out in the plain form the tests and layout expect. Passing Locale.US keeps the output fixed. I'll make the same change in the sibling activities.

In resume(), the comment says the tick restarts right away "whatever time is left". That doesn't match how the sound behaves normally: it starts when a tick reads 00:10. The reason resume needs to start it at all is that a round paused inside the last ten seconds never hits that 00:10 tick again. So I'll keep the start call but only when timeWhenStopped <= 10000. I'll leave it to the normal tick path when more time remains. The bound is inclusive, so a pause at exactly ten seconds still restarts the sound. I'll reword the comment to match.

onDestroy releases mediaPlayer but not wrong_timer, the other player. I'll release it too, with a null-safe call.

The tests should check:
- after a pause, the tick player is not playing;
- the picture and name mapping holds;
- the clock format stays as described above.